A kit whose id is exactly 100 shows no "Left Click purchase" hint in the SkyWars kit menu when the player doesn't own it, even though the purchase flow accepts it. The hint should appear for every kit that can actually be bought, so players aren't misled.

When the player doesn't own a kit, the menu adds the "&a► Left Click purchase" lore only if kit.getId() < 100. The comment beside it says openKitPurchase refuses kits with an id of 101 or more. That leaves id 100 in a gap: buying it is allowed, but no hint is shown. It is an off-by-one where the menu's bound was written one lower than the purchase bound.

The purchase check is the authority on what can be bought, so I'll move the menu to match it, using < 101, and reword the comment to say "under 101". I won't touch openKitPurchase. I should still confirm its real bound matches what the comment claims. Ids 101 and above stay hintless, and the owned branch with "Shift Click to edit" is unaffected. A test should build lore for unowned kits with ids 99, 100 and 101. It should expect the purchase hint for the first two and no hint for 101.